When the player starves to death on a trip to the pharmacy, grocery store, armory or river, the game still acts on the pending return to the shelter afterward. The death flow gets overridden or mixed with shelter output. Death during travel should end the trip cleanly, and nothing scheduled for that trip should run after it.

In each of the four travel branches, once food and health are updated and saved, the code checks for dataPlayerHealth == 0 and then calls mainHandler.removeCallbacksAndMessages(mainRunnable) before deathHandler(). That call only removes messages whose token is mainRunnable. The delayed return to the shelter is scheduled on the local handler, so it is never cancelled and still fires after death. The existing comment notes that death can only come from the starvation branch, because healing only raises health.

I'll call handler.removeCallbacksAndMessages(null) in all four places. A null token clears everything pending on that handler, which is what a dead player needs. I'll also extend the comment to say that clearing this handler drops the pending return. Whether mainHandler still needs its own cleanup on death is a separate question that needs a look. A test should start a trip with health and food set so that starvation kills the player, idle past the travel delay, and check that the death flow holds and no "You are in your shelter." text or travel command rows come back.